The generated view-binding classes, such as the one for fragment_about, depend on a project-local binding interface, a project-local lookup helper and a nonstandard R.ViewIds holder for view IDs. This keeps them out of step with the standard AndroidX view binding contract, so code and libraries that expect an AndroidX ViewBinding cannot accept them. I want these binding classes to use the stock AndroidX view binding types and the ordinary R.id constants, with bind behaving exactly as it does today: the same required and optional views and the same error for a missing view.

Today bind works through one labelled block, missingId. For each view it first stores the ID in id, read from ViewIds, and then calls ViewLookup.findChildById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. After the block, the error names whichever ID was tried last. Toolbar is the one lookup without a null check, so the field can be null. The root is cast to RelativeLayout. The class itself implements LayoutBinding. Nothing here is wrong in terms of behaviour. The problem is what the class is tied to.

Those three dependencies are all project-local, and that is why the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. It also means the project has to keep maintaining a private copy of something AndroidX already provides. I could add an adapter that wraps LayoutBinding in a ViewBinding. That would leave two parallel contracts and the odd ID holder in place. Implementing ViewBinding directly, calling ViewBindings.findChildViewById and reading R.id removes the local layer altogether, so that is the route I'm taking.

I want the edit to be mechanical and to leave the structure alone. I keep the missingId block, the order of the lookups, the practice of assigning id before each lookup, the casts, and the missing null check on toolbar. Lookup order decides which ID the error reports, and the class comment promises that only toolbar may be absent. The one subtle point is that the argument order is reversed: the new call takes the root view first and the ID second. That is not a silent risk, because the parameter types are a View and an int, so any call I get backwards will fail to compile.

There are some things I still need to check. ViewBindings.findChildViewById searches the children of the given view and not the view itself. I need to confirm that ViewLookup.findChildById did the same, or a layout whose root carries one of these IDs could bind differently. I also need to confirm that R.id in the oem R class defines every name used here: iv_logo1, the ll_button_* IDs, ll_logo, logo2, toolbar, tv_button_online_view_text and tv_version. They must resolve to the same resources ViewIds pointed at. ViewBinding requires getRoot to return a non-null View, so the existing getRoot on rootView should already satisfy it, but I'll verify the signature.

The change is wider than this file. FragmentCollectionBinding and FragmentAuthorizationBinding in the same module move in the same way. The other app module has its own FragmentAboutBinding that currently implements a_2 and looks views up through n_2.k with R.ViewIds. What those two names stand for is unclear, but the same replacement applies there. Both modules need the AndroidX viewbinding artifact on their classpath. Once nothing references LayoutBinding, ViewLookup or ViewIds, I should check whether they can be removed or still have other users.

Tests should pin the behaviour down rather than the wiring. Inflating fragment_about with every view present should give non-null fields for all required views, and the instance should be usable as a ViewBinding. Removing a required view should make bind throw, and the message should name the first missing ID in lookup order. Removing only the toolbar should still bind, leaving that field null. A view of the wrong class under one of these IDs should still end in a ClassCastException.